Several screens, including tab bars, mode and sort switches, status texts, page titles and analytics event names, look up their label text through the label decoder class. Many of the lookups they expect are missing, so those call sites cannot be built. The actual text for these labels is not available in the class today. Until it is, each of these labels should come back as an empty string rather than null or an error. Callers also need a plain way to put a label on a view. The goal is that the app builds and runs, with these labels blank, and nothing crashes.

Today the class holds a set of label lookups and ends with a helper, setTextIfTextView. As far as I can tell, it casts the view to TextView and sets the string only when the view really is one. Code elsewhere calls a long list of named getters, such as getBdTabLabel, getFootballLabel, getIndexSortOnSwitchLabel, getSubmittingText, getTitlePrefix and getWinRateLabel. None of them exist here. The class keeps its labels as encoded data, and the texts for these names are not among them. I have no basis for filling them in, and I won't try to recover them from the existing tables.

My plan is one private constant, MISSING_LABEL, set to the empty string, with every missing getter returning it. A short comment will say why these labels stay empty. I'm choosing the empty string over null because several of these names are clearly pieces that get joined together: getPagePrefix, getPageSuffix, getTitlePrefix, getTitleSuffix, getEventPrefix, getFontSuffix. A null in string concatenation turns into the literal text "null", and a null in a comparison or a length check throws. Throwing an exception from the getters would crash screens over cosmetic text. Made-up wording would put text on screen that nobody asked for. One shared constant also means that when real texts arrive, each getter changes in one place and the missing ones stay easy to find.

Callers also use two view setters, setText(View, String) and setLabel(View, String). Both will simply delegate to setTextIfTextView, so they behave exactly like the existing helper. When a tab row or a header is not a TextView, they should probably do nothing instead of failing a cast. I still need to check the full class for any existing static methods with the same signatures as getLabel(), setText or setLabel, because a duplicate would not compile. I also want to confirm that the no-argument getLabel doesn't get confused with an overload callers already rely on.

Edge cases are mostly on the caller side. With an empty title prefix and suffix, a page title is just its middle part. Status texts such as opened, stop and normal will all be blank, so any code that tells states apart by comparing these strings would see them as equal. That comparison logic needs a look. An empty event prefix could make analytics event names collide or shift in format, so I'll check how getEventPrefix is used. Empty tab names from getDxTabName, getLotteryTabName and the like give tabs with no text. That looks odd but is harmless: the new indicator adapters build each tab from its title string and don't care whether it is empty.

A test should check that every one of these getters returns a non-null empty string. It should also check that setText and setLabel put the given string on a real TextView and leave a plain View untouched without throwing. If the existing helper really guards on the view type, that second check pins it down. Finally, a test that builds a prefix plus a name plus a suffix should confirm that the result contains no "null" text.